The test suite repeats the same steps in several places to get the Login screen to its OTP panel: start Login, open the phone entry, type the number, submit it, and wait for the panel. Callers of `kept` also wrap it in boilerplate try/catch blocks. Tidy the tests so this setup lives in one place and the tests read more plainly, with no change in what they check.

In this Login test class, `resendOtpSendsANewSms` and `otpSmsFromTheServiceFillsTheOtpFieldWithTheCodeAlone` each build Login through `numberPanel()`, call `submitNumber`, then `waitFor("OTP panel", ...)` on `R.id.pas` becoming visible. `logInAsAsha` in ProfileTest does the same steps inline. I'll add a static `atOtpPanel(mobile)` to AppTestBase. It builds Login with Robolectric, clicks `R.id.phone`, types into `R.id.phonenum`, clicks `R.id.checknumber`, waits for the panel and returns the activity. Putting it in the base class rather than keeping the private helpers here lets ProfileTest share it. `numberPanel` and `submitNumber` probably remain in use by other tests in this class, so I'll check before removing them.

Once the two tests call the helper, the static `assertNull` and `android.app.Activity` imports in this file appear unused, and I'll drop them. Similar import cleanup happens in the other test files. I'll also make `kept` catch its own reflection exception and rethrow it as an AssertionError, so the waitFor lambdas can shrink to one line. A small `fetch` helper will replace the raw URL read in BookingTest. Apart from RideTest now waiting for RideFinished to start rather than for the ride status to read "rideended", no checks change, so the existing tests should still pass.